UserInfoActivity keeps its own raw HashMap viewCache so that findCachedViewById looks each view id up only once. That is extra state and untyped boilerplate for little gain, and it is out of step with screens like CallVideoActivity and SellerDetailsActivity, which are being simplified the same way. The lookup should just return the activity's view for that id.

Today findCachedViewById lazily creates a raw HashMap on the public viewCache field. On a miss it calls findViewById, stores whatever it gets back under the id, and returns the cached View on later calls. A null result also gets stored, but since a null from the map reads as a miss, the lookup simply runs again next time. The cache buys almost nothing, because findViewById is cheap and this screen calls it only a handful of times. Meanwhile the raw types and the public mutable field only add noise. I'll make findCachedViewById return findViewById(id) directly, drop viewCache and the HashMap import, and keep the method name so existing callers don't change.

One thing changes in behaviour. A view that is detached and replaced after its first lookup would have come back stale from the cache, and now the current one comes back. That is arguably more correct. Before removing the field, I still need to check whether anything outside this class reads the public viewCache field. A test should pin down that findCachedViewById returns the same view as findViewById for the portrait and the other ids the screen uses, including after the profile is re-bound.